The membership purchase service starts WeChat or Alipay payment itself from an order number. It should instead hand the purchase to the SDK's inner-buy module, which places the order and starts the payment. The tests that drive a purchase, Alipay sign-in and the drama screen must still run under Robolectric and describe this new route correctly.

Today InnerBuyService.pay handles payment on its own. For Alipay it calls PayTask.payV2 on a worker thread and checks the result status. For WeChat it sends a PayReq and fails only if the order number is empty or the request cannot be sent. The service is changing to build FunctionInnerBuy.PayParams and call AppSdk.getInnerBuyFunction().purchase. After that, a purchase in the tests runs through the SDK's signed order request. That request probably reads the ad source configuration, which the ad SDK's start (AdService.init, then AdConfigManager2.init) normally sets up. A bare Robolectric Activity never runs that start.

So in this drama test I call AdSourceConfigManager.reinit() before building the host activity, as the app start would. I do the same in InnerPayTest and AlipaySignInTest. This is better than faking the whole SDK start. I also reword the doc comment. The good no longer reaches billing and gets "unpaid". The inner-buy module's order request, at a hidden address, fails instead. The test should still pin down that the failure path runs, that a second tap while paying starts nothing, and that WeChat without its check shows the toast.